Tapping the Loan function on the wallet home screen does not lead anywhere useful. A user at a high enough wallet level should first see the lending partner's introduction. That screen names the partner on its button (the "go loan" text) and asks the user to accept the partner's terms. Once the terms are checked and the button is pressed, the app should record on the backend that the user has authorized the loan service, then open the partner's application page in the in-app web view. This is needed so that users can reach the partner's loan offering only after explicit consent.

Right now the home screen's function ribbon can show an entry with bizType "10000" named "Loan", but nothing handles it in a way that reaches a lending partner. The fake backend used in the wallet tests has no "loanService" table either. So there is nowhere to put the partner's corporate name, agreement URL and entrance URL. The consent state is also not tracked on the wallet record.

I want the loan entry, when tapped, to check whether the user has already authorized the loan service. If they have not, it should show a LoanServiceIntroductionFragment. That screen's go_loan_btn is formatted with R.string.go_loan and the partner's corporateName, and cb_read is the acceptance checkbox. Pressing the button with the box checked should call an authorization endpoint, which the fake marks as "loanAuthorized" = true on the user's wallet. It should then open WebViewFragment with the partner's entranceH5 URL. I'd rather route through the existing WebViewFragment in module_common_business than build a dedicated web screen, since the app already uses it for H5 pages.

The agreementH5 URL is probably what the terms link opens, but the test only needs it to be present. I'll make the wallet level "300" in the test, because the loan service is likely gated on level and the default fixture sets "200". Whether "200" should be rejected is something I still need to check against the real gating rule. Edge cases to keep in mind: pressing the button without the checkbox checked should not authorize. A user already authorized should probably skip the introduction and go straight to the web page. The fake API also needs a "loanService" table and endpoints for the partner info and the authorization. That table must be cleared in setUp alongside the other fx and pay tables so state doesn't leak between tests.

The test should pin down the whole flow. The introduction appears after tapping the home function. The button text carries the partner's name. After checking the box and clicking, the WebViewFragment is shown with mUrl equal to the entrance URL. The wallet record ends up with loanAuthorized true, which proves the consent reached the backend rather than only being stored locally.